When adding a primary order fails and the error body can't be read as a BaseAddResponse, the exception is only printed, so the user sees nothing. They should get an error dialog with the failure's message instead of a silent failure.

In the error branch of the response callback, PrimaryOrderAdder reads response.errorBody().string(), parses it with an ObjectMapper into a BaseAddResponse, and passes the result to handleAddResponse. If anything in that try block throws, the catch only calls ex.printStackTrace(). This covers a read failure and a body that isn't the expected JSON. The user gets no feedback and can't tell whether the order was added.

The simplest fix is to keep the stack trace and also call PrimaryOrderAdder.this.showAlertDialog with R.string.dialog_title_error and ex.getMessage(). That reuses the dialog helper the class already has instead of adding a new error path. The comment above the fallback also needs updating so it no longer says the user sees no dialog. One edge case is that getMessage() can be null for some exceptions, and I still need to check how showAlertDialog handles a null message. A test should feed an unparseable error body and check that an error-titled dialog appears.